The code is full of redundant numeric casts on literals, such as (float)0, (int)(500) and (int)90. Every call site adds noise and makes simple values like animation durations, corner radii and timer delays harder to read. The code should use plain literals wherever the cast adds nothing, and behaviour must stay identical.

In this dialog fragment the fade-in animator on cardview1 gets its values as (float)0 and (float)1 and its duration as (int)(500). The rounded background for textview2 is built by calling getIns with (int)90 and (int)2. None of these casts change anything. setFloatValues takes floats, so 0 and 1 widen on their own. setDuration takes a long, so 500 widens as well. getIns is declared with int parameters, and 90 and 2 are already ints. Removing the casts keeps the same overloads and the same values, so the 500 ms linear alpha fade and the 90 px radius with a 2 px grey stroke stay exactly as they are.

The same pattern runs through the other screens, in timer schedules, Calendar.add, vibrate, setCornerRadius, list index lookups and Double.parseDouble assignments, so I clean them all up together. Each case still needs a check that it is a pure widening with no overload change. A compile plus a quick look at the animations and backgrounds should be enough to confirm this.